In the feedback problem-type screen, the two sub-problems listed under category 10006 are tagged as belonging to category 10005. Feedback picked from that category is therefore filed under the wrong parent. The children should carry the id of the category they are listed in, so reports are classified correctly.

In ProblemTypeActivity, each FeedbackProblemParent is built with an id, then gets an ArrayList of FeedbackProblemChild items, and is added to parentItems. For the parent with id 10006, both children are created with setParentId(10005). This is probably a copy-paste slip from the block before it, since the second child even reuses the problem_10005_2 string. Whatever reads the child's parentId, for example to assemble the submitted feedback, would resolve these entries to category 10005 rather than 10006, even though they sit under 10006 in the list.

The fix is to set the parent id to 10006 on both children. The descriptions and child ids 1 and 2 stay as they are, because reusing the strings looks deliberate and is not the bug. Deriving the child's parentId from the parent object would prevent this kind of slip, but that means touching every block, so I'll keep the change small. A test should build the list and assert that every child's parentId equals its enclosing parent's id. That covers 10006 and catches the same mistake in any other block.